GestureHandler's public callback hooks for double-tap and long-press are named onDoubleTap2 and onLongPress2. The odd suffix is confusing for anyone subclassing the handler, and it breaks the naming pattern set by onSingleTap. The hooks should carry plain names, with behaviour unchanged.

Right now the inner gesture listener's onDoubleTap and onLongPress overrides call the outer class's empty hooks onDoubleTap2 and onLongPress2. Subclasses override those hooks to react. The suffix probably exists only to keep the outer names from clashing with the inner listener's own onDoubleTap and onLongPress, because an unqualified call from inside the listener would resolve to the listener's method. The listener's overrides take a MotionEvent and the outer hooks take nothing, so their signatures differ. Even so, the forwarding must be qualified, because Java's name lookup stops at the listener's methods of that name and none of them takes no arguments. I'll rename the hooks to onDoubleTap and onLongPress and have the listener call them as GestureHandler.this.onDoubleTap() and GestureHandler.this.onLongPress(). That avoids inventing yet another name.

Subclasses must rename with it. MainService's anonymous subclass overrides both hooks and calls super, so it moves to the new names. Any other overrides of the old names elsewhere in the project still need a look, because a leftover @Override would no longer compile. A test should confirm that a double tap and a long press reach the subclass hooks, and that the double-tap path in MainService still cancels its pending single-tap runnable.